The legacy bean classes no longer line up with the renamed bean API: the base types now use a different matching interface and different names for creating state, copying and matching. ConnectionSettings overrides the old names and needs to follow the new ones, so it compiles and keeps behaving the same.

Right now ConnectionSettings imports Matcher2 and overrides createModel, copy and isCompatibleWith. The base bean API has moved on. Sibling legacy classes are being switched to Matchable with matches(...), createState() and get2(). So ConnectionSettings probably no longer compiles against its BaseBean parent, or its @Override annotations fail. The fix is a straight rename. createModel becomes createState and still returns a new OdbcConnection. copy becomes get2 and still returns a copy-constructed ConnectionSettings. isCompatibleWith(Matcher2) becomes matches(Matchable), which still calls super first and then checks instanceof ConnectionSettings.

I keep the method bodies untouched so that behaviour doesn't change. The name get2 is unclear, but I match what the hierarchy expects and don't invent my own. The other legacy beans need the same treatment, and I still need to check any callers of the old names. A test should confirm that matches rejects beans of another type, that get2 returns a separate equal copy, and that createState yields an OdbcConnection.